The app does not build. Every activity in this area refers to its views through R.ViewIds, for its ButterKnife @BindView fields, its adapter getView calls, its findViewById lookups and its double-tap guard keys. Android generates view ids under R.id, so none of these references resolve, and the compile fails. This affects the operate-record, oil driver, plate and station screens and probably others. I want the view references in these screens to compile and to bind the same views as before, with no change to layouts or behaviour.

In OperateRecordActivity the toolbar title, toolbar, gifView, recycler and swipeLayout fields are bound with @BindView(R.ViewIds.…). The list adapter's convert method fetches root_view, time, image, line, node, describe and remark through helper.getView(R.ViewIds.…). The generated resource class puts view ids under R.id, and R.ViewIds is not a standard nested class there, so these references are the cause of the build failure. The sibling activities use the same pattern, including the keys passed to DataReqInterceptUtils.isFastDoubleRequest.

The fix is to use R.id.<name> everywhere and keep each id name exactly as it is. One option is a hand-written ViewIds holder that aliases R.id. I'm not taking it, because it would duplicate generated constants and could drift from the layouts. Referring to R.id directly is what ButterKnife and the layouts expect. The casts and the variable names stay as they are. Only the container class changes.

There are edge cases. Every renamed id must actually exist in the layout it is read from, for example the item layout for the record adapter and layout_empty_view for emptyView_tip. Otherwise getView or findViewById returns null at runtime even though the code compiles. The isFastDoubleRequest keys change from one constant to another, and the throttling behaviour should be unaffected. I still need to sweep the rest of the project for any remaining R.ViewIds usages. As a check, the project should compile, and a quick instrumented run of each screen should confirm the bound views are non-null and the lists render.